Searching the invitation list can crash or show wrong rows. Typing in the search box changes the list's data off the main thread while the list may be drawing it. Filtering should never corrupt what is on screen, and clearing the query should restore every row.

Right now `onQueryTextChange` starts an `AsyncTask` whose `doInBackground` clears `mAdapter.data` and appends matching items to it from a worker thread. It then returns that same list, and `onPostExecute` only calls `notifyDataSetChanged`. The adapter's backing list is therefore mutated while the RecyclerView may be reading it on the main thread. That invites index-out-of-bounds errors and "inconsistency detected" crashes. If the adapter data and `items` turn out to be the same list, probably worth checking, the clear would also wipe the source mid-loop.

I'll copy `items` into a local `source` on the main thread before starting the task. The background work filters that snapshot into a fresh `result` list and returns it. Only `onPostExecute`, on the main thread, replaces the adapter contents with clear and addAll, then notifies. The matching rule stays as it is: a substring match on nickname or on the stringified user code, and an empty query matches everything. Tests should check that "12" matches code 3120, that an empty query restores the full list, and that fast typing while scrolling doesn't crash.